Notification taps that open the market, an app view or a link build their intents through top-level helpers in the `intents` package. These helpers are moving to the `app.reports` package as extension functions on `Context`. This notification entity still calls the old versions and must be switched to the new ones, with no change in behaviour.

Today NotificationDataEntity decides what a tap does. If the action is "open_market", it builds a market intent. Otherwise, if actionLinkOrApp says open app, it builds an app view intent, and if it says open link, it builds a view intent. Anything else yields a pair of false and null. Each intent comes from a free function in `intents` that takes the context and meta as arguments. Those three builders now live in `app.reports` as Context extensions. The fix is to change the imports and call them as `context.createX(meta)`. I am not wrapping them or keeping the old ones around. isAppUrl stays imported from `intents`, so that helper probably has not moved.

The order of the branches and the boolean flags stay the same. The market check still runs first, and only the app branch returns true. A test should check that each of the three actions gives the expected flag and intent target. It should also check that an unknown action still gives false and null. Any other callers of the old helpers probably need the same update.